ThemeCommonUtils no longer fits the shared script function provider contract: its dispatch method has a different name from the one the interface declares and the other providers implement. It should conform again, with scripts seeing no change in behaviour.

ThemeCommonUtils declares that it implements ScriptFunctionProvider, and its dispatch method, marked @Override, is named invoke. It matches functionName against constants such as GET_FLOAT_FROM_ARRAY_NAME and returns a CommandArgument. For example, it truncates a float index, so 2.9 reads element 2. The provider interface's only method is callFunction(String, CommandArgument...), and the math, calculate, time/date, settings, sensor and product providers all implement that name. As written, invoke overrides nothing, and the class leaves the abstract method unimplemented, so it does not compile against the interface.

I could keep invoke and add a forwarding callFunction. That would leave two entry points for the same dispatch, so I'm renaming the method and leaving its body alone. The class comment mentions invoke, so it needs the same update. Any code that calls invoke on ThemeCommonUtils directly still needs a look. A test should call callFunction with the array-read name and index 2.9 and expect element 2, and check that an unknown name returns null.